The home screen shows the connection status, search and settings, and the server's players, but nothing else. The discover feed the view model already builds never appears there. A user therefore cannot press a genre card to start a mix or pull the screen to rebuild the feed. While connected, the screen also gives no sign of how responsive the server is. The home screen should show the discover feed in a pull-to-refresh container, with working artist, album, playlist and genre presses. While the connection is up, it should also show the connection's measured round trip, so users can see at a glance that the server is answering and how quickly.

Today the home screen body reads the connection state from vm.getWsClient().connectionState and shows "Connected", or one of "Connecting…", the error message, or "Not connected". After that come the search and settings sections and a line per player. The view model already exposes getFeed() and a connectionState for probe results, but the screen never collects either one. So the feed is built and never seen, and no probe runs. I'll turn the instanceof check into a connected boolean. That lets me key a SessionCoroutine (variant 9) effect on it, so the probe starts when the connection comes up and its job is cancelled and restarted when the connection drops. When connected, HomeCards.ConnectionCard gets the ConnectionState and the ConnectionProbeState so it can show the round trip.

For the feed I'll reuse RoomScreenLambda's discover body and keep one card layout. I'll pass feed.sections, DiscoverCardMetrics and DiscoverRowHeights, taking text styles from the current typography (type.h, type.l, type.o), plus the view model and the click handlers. That body sits inside a "pullToRefresh" node whose refresh action is ScanStateUpdater variant 2, which rebuilds the feed. The genre handler is a UnaryFunction that only returns the unit value, which is probably fine because the discover body starts the mix itself through the view model. Its type does not fit where a functions.Function1 is expected, so UnaryFunction now needs to extend functions.Function1 as well. The artist, album and playlist handlers are cast to functions.Function1 instead. I still need to check that those casts hold for what callers pass in.

The view model test should drive all of this through the screen rather than call vm.play directly. It should wait for the "indie" text and click it, then confirm the kitchen queue fills and that an immediate repeat is refused. It should then click the pullToRefresh node and wait until lastRefreshTime advances and isRefreshing clears. Because the probe's pauses run on the main looper's clock, the test has to idle that looper in steps until some text ends with " ms".